This file still imports ObjectsEq, ComposeRowLayout and the material widgets (ActionButton, IconView, TextView, TypographyKey, TypographyValues) from their old generic packages. Those classes now belong under the app's own namespace. The file should point at the new locations so it keeps compiling and stays consistent with the rest of the app code.

At the moment the file pulls ObjectsEq from intrinsics, ComposeRowLayout from widgets, and five material types from a bare material package. Alongside this, the classes are being moved: ObjectsEq goes to app.lang, ComposeRowLayout goes to app.account next to ComposeWidgets and ShapedBox, and the material types go to app.material. The new backup-card icon code already imports app.material.IconView, so the old paths are on their way out. The bodies here should only need their imports changed, since the simple names stay the same.

The other widgets imports (FeatureTile, ForwardIcon, HorizontalList) and the icons, runtime and tools imports stay as they are. I still need to check whether those classes are moving too. I also have to update every other file that refers to the old packages. The test for this is a clean compile with no stale references to the old paths left anywhere. Rendering behaviour should not change at all.